The code that reads and writes the RADE attribute stereotype values uses numbered local names for the enumeration literals: l_enumLiteral0, l_enumLiteral1, l_enumLiteral2 and l_enumLiteral3. The numbers say nothing about what each one holds, which is the attribute type, the read/write access mode or the multiplicity. The type literal even carries different numbers in different places. This makes the long, deeply nested parsing code hard to follow and review. I want each of these locals to have a name that says which tag value it holds. Behaviour must stay exactly the same.

In this class, several blocks pull enumeration literals off attribute stereotypes. In the export direction, one block reads "RADE_AttributeType" from the simple-attribute stereotype into l_enumLiteral0 and writes its name to the "Type" and "ShortType" node attributes. Another reads "RADE_AttributeAccessMode" into l_enumLiteral1 for "AccessMode". In the import direction, the multiplicity literal from "RADE_AttributMultiplicity" lives in l_enumLiteral3 in two places: the basic-type branch and the ObjectRef/InternalRef branch. The type literal from "RADE_AttributeType" lives in l_enumLiteral2.

The trouble is that the numbers are arbitrary. The same concept, the attribute type literal, is l_enumLiteral0 on one side and l_enumLiteral2 on the other. Inside nested blocks hundreds of lines deep, a reader has to scroll back to the getValue call to learn what a variable means. The import blocks make this worse. Each one reassigns its variable to null and then to a literal picked from the enumeration's owned literals by prefix match. That is exactly the kind of code where a clear name helps.

I'm renaming by meaning. The type literal becomes l_enumLiteralType in both places it appears. The access mode literal becomes l_enumLiteralRW, since it is the read/write mode. The multiplicity literal becomes l_enumLiteralMultiValuer in both branches. Using one name per concept on both the read and write sides makes it easy to see that the two sides handle the same stereotype tag.

I could have named them after the tag strings verbatim, or pulled the repeated lookup into a helper. A helper would change structure in code that has quirks of its own, and I don't want to fold behavioural questions into a readability change. A plain rename keeps every expression, condition and call exactly as it is.

Scope is the main thing to check. l_enumLiteralType is now declared in two places, around the export block and inside the import block's simple-stereotype branch. I need to confirm these sit in separate methods or disjoint blocks, so Java doesn't reject a duplicate local or shadowing declaration. The two l_enumLiteralMultiValuer declarations are in the if branch and the else-if branch for ObjectRef/InternalRef, which are disjoint. Every use has to be caught, including the null resets, the assignments inside the while loops, the getEnumeration calls and the final setValue calls. A missed one would either fail to compile or, worse, bind to another variable if one with the old name still existed in scope. Since no other file changes and these are locals, nothing outside the class is affected.

Since behaviour must not change, the check is that the class compiles and an export and import round trip produces identical output. That covers the "Type", "ShortType" and "AccessMode" attributes on export, and the "RADE_AttributMultiplicity", "RADE_AttributMultiplicityDown" and "RADE_AttributeType" values set on import. A test should pin down that the multiplicity literal is still chosen with the last prefix match winning, and the type literal with the first match and a break. It should also confirm that the type is still set to null when nothing matches.